The request callbacks in CommonListActivity and the other screens take headers typed as `f_2[]` from `a.a.a.a`. That name is unclear and does not match the HTTP client library the app uses. The callbacks should take that library's real header type, so the code reads clearly and builds against it.

CommonListActivity overrides onRequestSuccess and onRequestFailure from the RequestCallback contract, and both take a headers array typed `f_2[]` imported from `a.a.a.a`. The same signature appears in BaseFragment, ArticleDetailsActivity, PersonalFragment and other screens. So the header type belongs to the shared callback interface, not to this one class. If only this file changes, its overrides no longer match, and the @Override annotations fail to compile. The fix is a coordinated swap to `cz.msebera.android.httpclient.Header` everywhere that signature appears. That includes the RequestCallback declaration and whatever code calls it, which I still need to check.

None of the switch bodies on requestCode read `headers` in the parts I can see, so behavior should not change. I should still grep for any use of headers that depends on the old type. A full build of every implementer is the real test. A small check that a success callback still reaches the right case for codes 19 to 21 would confirm nothing moved.